Several dependency-injection factories and members injectors, including the one that builds the Remote360 view model, refer to the disposable container through an unclear type named `b_2` from `f.a.b`. That name tells a reader nothing and does not line up with what the modules actually provide. The goal is for every place that injects this container to use the real RxJava `CompositeDisposable` type. That makes the injection graph readable and keeps the type consistent between the provider and the classes that consume it.

Right now the Remote360 view-model factory imports `f.a.b.b_2` and uses it in three places. It types the `connectionProvider` field with it, and it uses it as the parameter type in both the constructor and the static creation method. Elsewhere, the binding behind this provider is the module's `provideCompositeDisposable()` method, wrapped by a factory. The factory's own comment describes it as the disposable container. So `b_2` is probably just an unclear alias for `io.reactivex.disposables.CompositeDisposable`. Keeping the alias hides what the provider actually hands out.

The fix is mechanical. I swap the import for `io.reactivex.disposables.CompositeDisposable` and retype the field and both parameter lists. The field name `connectionProvider` is misleading, but I leave renaming it for another pass. The important part is doing this consistently. The binding factory has to declare `dagger.internal.Factory<CompositeDisposable>` and expose `get()`. The other consumers have to switch over in the same change: the trailer-tracking and roadside-assistance fragment injectors, the map-vehicle view-model factory, the vehicle-finder fragment injector, and the data-package job service injector. If `b_2` and `CompositeDisposable` both stay in the graph, the provider types stop matching and the generated wiring no longer compiles. Some of these files also use the short form `rx.i.b_2`, which is a separate type, and I leave that alone.

Nothing changes at runtime. Each `get()` still asks the module again, so each consumer still receives its own fresh container. The main check is that the whole graph compiles. A useful test is one that builds the Remote360 view model through the factory and asserts that it receives a non-null `CompositeDisposable`. The test should also assert that two calls to `get()` return different instances.